The product fetch used by the product details screen no longer yields a typed page, so the presenter's handler cannot read the page's items and the screen stops building. The details screen must still load and show its products exactly as before.

In ProductDetailsPresenter the subscribe callback takes the fetched page and, when error is null, copies r.items into a mutable list. An empty page shows the no-products state, and errors are ignored. The fetch's result is probably now typed more loosely, so r.items no longer resolves. The callers in home, main, categories, promoted products and campaign benefits handle their product fetches the same way: each casts the value to PaginatedResponse at the point of use. I do the same here rather than change the service signature. That keeps this change local and consistent with the rest. I rename the lambda parameter to response and bind r to the cast result, so the rest of the body stays untouched.

The cast happens only inside the error == null branch. The error path stays as it was, and the empty-page handling is not affected. The cast is unchecked for the element type, so only a wrong outer type would fail. That would probably surface as an exception thrown inside the subscriber, so it is worth keeping in mind. A test should check three things: a successful page still fills the item list, an empty page still shows the no-products state, and an error is still ignored.